When the library enters select mode, the drag guide overlay keeps coming back even after the user has already seen the long-click guide, whether earlier in this session or in a past one. The guide should appear only once, so it stops interrupting people who already know the gesture.

Right now, when a card view exists, the long-click guide path writes "show_library_long_click_guide" to preferences and then shows the overlay. It never sets the in-memory dragGuideShown flag. Later, when select mode toggles, the code checks dragGuideShown together with a different preference key, "show_library_drag_guide". That key is probably never written anywhere, so the check always passes and the guide is scheduled again. The write and the read don't line up: one key is written and another is read, and the flag is never raised.

The smallest fix is to read the same key that is actually written and to set dragGuideShown = true at the point where the preference is persisted. The flag covers the current fragment instance, and the preference covers later launches. I could instead start writing "show_library_drag_guide" as well, but two keys for a single guide is just more state to keep in sync. I still need to check whether anything else reads or writes the drag key. A test should confirm that after the long-click guide has been shown, entering select mode does not schedule the overlay. It should check this both within the same fragment instance and after recreating the fragment with the preference already set.